In the history list, this branch of the row binding sends taps on the row and on its options icon to two different handlers. Both should open the same bottom-sheet options menu so the entry behaves the same wherever the user taps. The orange rounded background fill on `linear2` should stay as it is.

In this branch of `HistorialListAdapter`, `linear7` uses `RowClickListener` and `imageview1` uses `GuestOptionsClickListener`. That makes the row and its icon act differently. The bottom sheet with the delete action is built by `BottomSheetClickListener2`, so I will point both views at a new `BottomSheetClickListener2(this, _position)`. I'm not merging the two old listeners, because the bottom-sheet class already contains the menu logic. Its delete row gets a renamed handler, `DeleteClickListenerA`, which takes the same owner, position and dialog. The background helper also moves from `AccentFillDrawable.accentFill` to `HighlightFillDrawable.highlightFill` with the same 13 and 0xFFFF6E40 arguments, so it should look the same.

The other setup in this branch stays as it is: the text colours, the visibilities and the icon colour filter. I still need to check whether `RowClickListener` and `GuestOptionsClickListener` are used anywhere else before touching them. A test should confirm that tapping either `linear7` or `imageview1` opens the bottom sheet for the same `_position`, and that delete acts on that entry.